Several Robolectric test classes each write their own sample image files by compressing a small Bitmap into a FileOutputStream. This code is copied across tests, and the copies differ in size and format. Test media should come from one shared helper, so the setup stays uniform and short.

In WhatsappTest, the setup loop walks NAMES. For each ".jpg" entry it opens a FileOutputStream and compresses an 8x4 ARGB_8888 Bitmap to JPEG. Non-jpg entries get the mp4 copied from assets. PhotoListViewerTest, DateTabTest, VaultTest and AppStartTest each have their own version of the same Bitmap-writing routine. The copies use different sizes and formats, and AppStartTest has its own local image helper. I want one place that makes a test image, and that place is Device.image(File), called from every test. In this file it replaces the try-with-resources block inside the jpg branch, and the continue stays as it is.

Once the bitmap code goes, the Bitmap, FileOutputStream and OutputStream imports are unused and should be removed. InputStream and Files stay, because the mp4 copy still uses them. The other test classes switch to the same helper at the same time. The helper probably creates parent directories, since DateTabTest drops its own mkdirs call. I still need to check that the status fragment lists and treats the generated jpgs as it did before. That is what the existing assertions in this test should confirm.